The contact-picking flow and the send-info screen still pass selected contacts around as UserProfile2. Other parts of the app are switching to the SpaceUser model. The send-info presenter needs to build its avatar rows from the same user type that the contact selection listener and SelectContractsActivity now deliver. Otherwise the pieces no longer agree on what a selected member is, and the project will not compile.

In SendInfoPresenter, addContractView takes a LinearLayout, a UserProfile2 and a flag. The flag marks the first avatar in a row so that it gets no margin. The row-filling code walks localArrayList and casts each element to UserProfile2. It fills the first row until the counter reaches 5 and puts the rest in the second row. The list comes from the contact selection path. ContractsSelectedListener.onContractsChanged, SelectContractsActivity's start methods, ContractSelection and the serialized "selectedContractList" extra are all moving to SpaceUser. Keeping UserProfile2 here would leave the casts wrong at runtime, or the types mismatched at compile time.

The fix is to import SpaceUser in place of UserProfile2, change the addContractView parameter type, and change the two casts. Layout logic, the row split and the first-item margin flag stay the same. I'm keeping the parameter name paramUserProfile2 so the body of addContractView is untouched. That assumes SpaceUser offers the accessors the body already calls, such as the avatar and id getters, which I still need to check. Whatever fills localArrayList should probably now hold SpaceUser too, so I'll look at its source. A test should check that five selected users fill the first row and the rest go to the second, with no ClassCastException.